The RecyclerView adapters hold their TextViews in fields named task1, task2, task3 and so on. In the notification adapter these numbers say nothing about what each view shows. task1 holds the notification id and sender name, task2 the origin unit, task3 the village location, task4 the date, and task5 a hidden id. The task adapters have the same problem, and some of them declare numbered fields that are never bound. Readers have to cross-check the layout ids to understand a bind. Each view field should have a name that says what it displays, and the screens should behave exactly as they do now.

Today the notification adapter's ViewHolder looks up five TextViews by layout id and stores them as task1 through task5. statusName goes to task1, ketuaPetaniName to task2, lokasiLahanDetail to task3, waitingTime to task4 and permohonanId to task5. The constructor hides task5. onBindViewHolder fills task1 with the notif id plus origin person name, task2 with origin unit id plus name, task3 with the village location detail, task4 with the notif date, and task5 with the notif id. The click handler reads the separate notifId string field. The numbering probably follows a shared list-item layout, and it tells the reader nothing about what each view shows.

I am naming each field after what it shows in this adapter, not after the layout id it is bound to. That gives tvNotifOrigin, tvOriginUnit, tvLokasiDesa, tvNotifDate and tvNotifId. Naming them after the ids, for example tvStatusName for the view that shows the notification origin, would just carry over the layout's mismatch and mislead readers. The findViewById calls keep the same R.id values, so the layout is untouched. The comment that mentions task1 needs updating so it refers to the new name: the visible id comes from tvNotifOrigin. The notifId string field keeps its name, because it is already descriptive and the click listener depends on it.

The other adapters need the same treatment: AsmudTaskAdapter, OpGPSTaskAdapter and OpGPSConfirmAdapter's TaskVH. Their data does match the layout ids, so in those adapters the fields take names like tvPermohonanId, tvKetuaPetaniName, tvStatusName, tvLokasiLahanDetail and tvWaitingTime. Some of them also declare numbered fields that are never bound. Those can be dropped, along with the Javadoc in AsmudTaskAdapter that explains they stay null. Any other place that reads these holder fields still needs a look, though they are private to the inner holder classes.

This is a pure rename, so there is no new edge case. What matters is that each text still ends up in the same view and the permohonanId view in the notification adapter stays GONE. A test, or a manual check of the bind, should confirm three things: each view's text is unchanged for a given row, the hidden view stays hidden, and a click still sends the id of the row currently bound after a holder is recycled.